Several test classes and the interactive console each carry their own copy of a recursive "find the first view of this type" helper. Several of them also hand-code the same reach into the channel screen's AccountCenterLayout to click the title bar's close button. The copies are identical in behaviour and will drift apart as the screen's layout changes. I want one shared way for tests and the console to locate a view by type and to get the channel screen's close button. Then a change to the layout only needs fixing in one place.

Right now ChannelScreensTest, ESAccountCenterActivityTest and AppConsole each define a private static find(View, Class) that checks the view itself and then recurses through ViewGroup children, returning the first match or null. On top of that, ChannelScreensTest and AppConsole both find the AccountCenterLayout and click ((ViewGroup) layout.getChildAt(0)).getChildAt(0), which is the × in the title bar. The cause of the duplication is simply that each file grew its own helper. The close-button path is the riskier copy, because it encodes layout structure.

AppRun is already the shared test utility that these classes call for settle, waitFor and runFor, so I'll put a public find there, plus a closeButton(Activity) that returns that child. It returns null when no AccountCenterLayout is present. That null case matters for AppConsole, which today checks for a missing layout and prints "error: no screen to close". It can keep the same behaviour by checking the returned view for null instead. ESAccountCenterActivityTest lives in another package, so find needs to be public there. closeButton can stay package-private, since its callers probably share AppRun's package, though that is worth confirming. The now-unused ViewGroup and AccountCenterLayout imports go from each caller that has them, and View from ChannelScreensTest.

While in AppRun, I'll also add a waitForLog overload that takes a tag. That lets PoolSdkExample stop polling ShadowLog for the "PoolSDK" tag by hand, and the existing single-argument version keeps defaulting to CommonUtil.GAME_TAG. The existing tests are the check here. The WebView URL assertions and the close-button test waiting for isFinishing should pass unchanged.